In the post screen, reopening the cover picker and then cancelling drops the picture the user had already chosen. A cancelled pick should keep the existing cover. Separately, if saving the chosen image fails while posting, the screen stays locked with the progress dialog up; it should recover and tell the user.

Right now onActivityResult sets coverBitmap to null before it looks at the request code. That way an undecodable result falls through to the failure path. But a cancelled picker also arrives here, with no data, and the reset wipes out a cover that was already set. I'll only clear coverBitmap when data is non-null. A cancel then keeps the old picture, and a real but undecodable result still fails as it did before. The case 1 comment already says no data means CropActivity finished without images. The test should pick a cover, reopen the picker through feed_cover_container and choose_gallery, deliver RESULT_CANCELED with null data, and still post with the picture.

In the posting path, an IOException while writing photoStream is only printed, and posting goes on. I'll handle it the way the other failure paths probably do. Dismiss the dialog, re-enable contentInput and coverView, clear isPosting, show a "Failed to save image" toast, and return. I should check that `this` is the right Context inside that callback.